The comments screen for a vehicle misbehaves in several ways. Filtering the user-tag suggestions piles up new observers on each keystroke. If loading the user list fails, the loading indicator keeps spinning. After a comment is edited, the vehicle's own comment list still shows the old text. Deleting a comment can lower the task's comment counter twice. The screen should show the right text, the right counts and the right loading state after these actions.

In `updateListUserTag`, each call registers a new observer on `commentsViewModel.userResult` with `viewLifecycleOwner`. Typing in the tag field therefore stacks observers, and every later emission re-runs all the old filters. What I need is the current value, so I'll read `userResult.value` once and leave observation to the single observer set up elsewhere in the fragment. That observer maps `Result.Error` and `Result.Failure` to `showLoading(true)`, so a failed user fetch leaves the spinner on for good. Only `InProgress` should show loading; `Error`, `Failure` and `Success` should all hide it.

After an edit, the content is copied onto the matching entry in `items` and into `vehicleDetailViewModel`'s vehicle comments, but not into `vehicle.comments.items`. That list keeps stale text. I'll apply the same id match and content copy there.

On delete, `updateCommentCountTaskFromVehicleAfterRemove` runs for `commentsViewModel.lastTaskId` and again for the `reconTaskId` in the server result. The comment explains the second call covers the task the deleted comment belonged to, taken from the server result. When both ids are the same, though, the counter drops by two. I'll skip the second call when `reconTaskId.toString()` equals `lastTaskId`. Comparing as strings matches how the id is already passed in. Tests should cover: deleting a comment from the same task lowers its count by exactly one, deleting one from another task lowers both tasks, an error result hides the spinner, and repeated filtering calls add no observers.